The helper classes split out of PromotedLivestreamUseCaseImpl do not compile. They call members of the use case that are private or named differently, so the promoted livestream flow cannot be built. The helpers need to reach the real use-case members again.

Today ExecuteFlatMapLatest calls impl.initPromotedShowIdFlow, which does not match anything on the use case. The function that starts the observers under a parent job and returns the promoted show id flow is initAndGetPromotedShowId, and it is private. The picture-in-picture check is also written as a member call on impl.context. The project probably offers it as a plain function that takes the context, so I will call it that way. I keep the behaviour as it is: cancel the previous job, create a fresh promotedJob and store it in jobRef, then map the result through ExecuteResultMapper(baseUrl).

I could add wrapper methods on the use case, but these helpers are internal to the module. So I widen the needed members to internal instead: initAndGetPromotedShowId, promotedJob, seenShowIdFlow, syncIntervalFlow, featureEnabledFlow and createTimerFlow. SyncTimerAllowedCollector then reads and assigns promotedJob directly, with no getter or setter. A test should check three things: a second true value cancels the previous promoted job; a false value, or picture-in-picture not being allowed, emits nothing; and a real show id reaches ExecuteResultMapper.